Finishing a todo saves it through a database transaction that goes through TaskDispatcher, a generic numbered dispatcher that also routes unrelated UI callbacks. That makes the save step hard to follow and risky to touch. The finish-todo save should run through its own clearly named transaction object, with behaviour unchanged.

Right now FinishTodoHandler sets activity.finishedTodo.completeTime to the computed epoch and then calls MyApplication.instance.database.runInTransaction with a TaskDispatcher built from this, the code 6 and the emitter. TaskDispatcher is a catch-all keyed by an integer. The calendar code is being moved onto TaskDispatcher with code 26 for the year/month dialog button listener, in place of ActionDispatcher, so the class handles more and more unrelated cases. I could add yet another code to it, but a transaction body belongs in a type whose name says what it does. So I'm giving the save its own class, FinishTodoTransaction.

The constructor keeps the same arguments (handler, 6, emitter), so whatever branch 6 ran should carry over unchanged. I still need to confirm the new class does exactly that work, including signalling the emitter. The import here changes too. A test should finish a todo and check two things: the stored item has the expected completeTime, and the emitter signals the subscriber once the transaction completes.